The local variable names in the generated startup tasks are misleading or collide. For example, `fun_proxy_registry75` in the HttpServer runtime-info step reuses a name and suffix that another task gives to an unrelated function. Locals should be named for the value they hold, so the generated startup code can be read and debugged.

In this startup task, `recorder0.runtimeInfo` is called with the HttpServer class. The class is loaded with initialize set to true through the thread context class loader. The result goes into a local called `$quarkus$tmp$fun_proxy_registry75` and is stored under "proxykey69". The synthetic-beans initRuntime task also has a local named `fun_proxy_registry75`, which holds a function built from the raw command-line args. Earlier that task casts "proxykey69" to Supplier. So the name here says nothing about the value and points at something else entirely. The same problem appears in the value-registry, thread-pool and synthetic-bean tasks, where names like `fastBootthreadPoolproxykey0` and `FacadeProvider_Validator1` appear.

I rename the local to `$quarkus$tmp$supplier2`, matching the sibling valueRegistry task and the Supplier cast its consumer applies. Behaviour must not change. The context key "proxykey69", the Class.forName arguments and the order of side effects all stay as they are. A test should check that the stored key and value are unchanged, and that names inside each method do not collide.